Several management commands in RFIDManagerAPI fail silently. These are setting antenna configuration, setting query parameters, getting device info and getting the version. When the reader throws, for example because a power index is out of range, an inventory is running, or the manager is disconnected, nothing is queued on MgmtData. A caller blocked in ReadData then waits for a reply that never comes, or picks up an unrelated later one. Each of these failures should queue an explicit refusal status so the caller learns the command failed. The tests should cover these failure paths as well as the successful ones.

Right now setantennaconfiguration queues "Command: setantennaconfiguration,Status:OK" only after every antenna is written. The catch for InvalidUsageException and OperationFailureException only logs. The comment there even says that on an exception nothing is queued, so a ReadData caller keeps waiting. setqueryparams works the same way. The getdevicestatus and getversion paths have empty catch blocks. So any exception leaves MgmtData untouched, and a protocol built on one reply per command gets out of step.

The fix is to queue a failure line from each catch block, reusing the existing EXCEPTION status constant in the same "Command: X,Status:" shape as the success lines. That lets callers tell the two apart with the parsing they already do. Throwing to the caller is the other option, but it would change the API's asynchronous queue contract, and every caller reads replies from MgmtData anyway. Each message needs to keep the exact spelling the success path uses. That means the space after "Command:" for the config commands, none for getdevicestatus, and the odd trailing space in "getversion ". The old comment in setantennaconfiguration has to be rewritten to describe the new behaviour.

There is an edge case in setantennaconfiguration. If a later antenna throws, the earlier antennas have already been written, yet the reply is a refusal. That matches the current semantics, where OK only means all antennas were written. The two getversion catch blocks both need the message.

The tests in ManagerJobsTest should poll MgmtData directly rather than call ReadData, so that a missing reply fails the test instead of hanging it. The cases are:
- Power 301, above the reported max of 300, is refused, and the transmit power index stays at 100.
- setqueryparams during a running inventory is refused, and the session stays SESSION_S1.
- GetDeviceInfo during inventory is refused.
- GetVersion after Disconnect is refused.

To reach the reader in the device-info test, connectManager's return value has to be kept.